The chat room user view model still calls the repository's user card and gift wall loaders by names the repository no longer uses. It needs to follow the repository's current naming so the module builds and the user card and gift wall keep loading as before.

Right now `loadUserCardInfo` calls `chatRoomRepository.fetchUserCardInfo(roomId, userId)`. The gift wall loader calls `chatRoomRepository.fetchGiftWall(targetId, offset, 20)` and assigns the result to `giftWall`. The repository methods are being renamed in step with other call sites, such as the member repository's `agreeRequest` becoming `agree` and `leaveMember` becoming `leave`. That leaves these two calls pointing at names that will no longer exist. I could keep the old names on the repository as thin aliases, but that leaves two entry points for the same request. Pointing the callers at the new names is simpler.

Only the method names change. The arguments, the page size of 20, and the plain `value` assignments stay the same. The gift wall now goes through a method whose name suggests achievements, so I still need to check that its return type matches what `giftWall` holds. A test should confirm that each loader forwards its arguments unchanged, including offset and 20, and publishes the repository's response.